Our EVV tests don't cover clocking out away from the patient's home. In that case the app warns that the clinician is not near the patient, the clinician confirms, the patient signs, and the clinician has to type a comment explaining the location. Nothing checks that this comment reaches the server's verification log exactly as typed. If it were dropped, changed or replaced, the visit would still complete and nobody would notice. That record matters for audits of visits that were verified off-site. I want a test that fails if the comment is not stored word for word.

The existing EVV tests drive a visit through the real screens against the in-process Host server. The last one ends by checking that the clock-out's verification log has a patientSignatureUrl ending in the uploaded asset id. No test follows the off-site branch, where the evv_not_near_patient dialog appears and the clinician must type a comment on VerifyJobActivity. The open question is whether the text typed into additional_comments_edit ends up on the stored verificationLogs record for the job.

I'll reuse the same end-to-end style rather than unit-testing how the request is built. That way the test runs through the same Visits and Host helpers as the rest of the file. The steps are:
- Set the location near the home and grant location consent for c-1.
- Start visit j-1 and wait for status 3.
- Move the location to 32.9, -96.6, which is miles away.
- Tap the patient signature button, wait for the not-near-patient dialog and answer "Yes".
- Submit on VerificationDetailsActivity, capture the client signature on VerifyJobActivity, type the comment and submit.
- Finish the result back to details and wait for status 4.

The comment is typed after the patient signs. That proves it is stored on its own account and is not tied to a signing failure.

The assertion compares the whole string "Met the patient at the clinic" with the log's patientUnableToSignReason field. That seems to be where the server keeps this comment. The name is unclear for a case where the patient does sign, so I'll confirm it against the model. I'm using an exact equality check, not just a non-empty one, so any trimming, replacement or default text would fail the test.

Casting the comment field needs android.widget.EditText imported. I also need to make sure assertEquals is statically imported next to assertTrue.